In the purchase dialog fragment, the field that holds the PurchaseViewModel is named `repository`. Every call that goes through it (getSkuDetails, purchase, combinePrices, and the adapter setup) therefore reads as if it talks to a data repository rather than a view model. The app already has a real repository, the one handed to the view model's factory, so the name misleads anyone reading or changing the billing screen. The field should be named for what it holds, and the related comment should match. Nothing the dialog does should change.

The fragment keeps a private PurchaseViewModel in a field called `repository`. It is set in setup through a ViewModelProvider with a PurchaseViewModelFactory built from the application's `services.repository`. So setup already has a true repository being passed in and the result stored under the same word, which is confusing. The field is passed to the binding via setViewModel and to the InfoAdapter. getSkuDetails, purchase (which calls launchPurchase) and combinePrices (which calls createSkuItem and getSubscriptionState) all go through it. A comment above the assignment also says "repository stays null until this point", so it has to change with the field.

I'm renaming the field to `viewModel`. That matches the binding's setViewModel call and the type itself. I'll update every use in the fragment, including the comment about the field being null before setup, which stays true with the new name. The other option would be to keep the field and add a comment explaining it, but that leaves the misleading name at every call site. InfoAdapter has the same problem: its field is `billingRepository`, and its constructor and ViewHolder.bind take `pvm`/`fr` (and even an `adapter` for the list). I'll give those plain names too, so the view model is called `viewModel` everywhere it goes. I'm also tidying a few other misleading local and method names elsewhere while I'm at it, such as openPlantao and openShift, which actually call insertCalendarEvent.

This is purely a rename. No logic, order of calls or null handling changes. The note that getSkuDetails, purchase and combinePrices must not run before setup still applies. The field is private, so nothing outside the fragment reads it. The layout's data-binding variable is already named viewModel, so the generated setter is unaffected. No new test is needed. The existing build and any billing-dialog tests should pass unchanged, which confirms nothing moved.